On the login screen, tapping an empty area below the form while no field has focus crashes the app. The same thing happens on the registration, customer-service chat, enterprise reply and publish-reply-detail screens. A stray tap on blank space should simply do nothing, and the user should stay on the screen. A regression test should cover the login case so the crash does not come back.

Each of these activities overrides onTouchEvent to hide the keyboard. It clears focus from its EditTexts and then calls imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0). When nothing holds focus, getCurrentFocus() returns null, so a tap on blank space throws a NullPointerException. One of the activities even has a comment warning about this. The smallest fix is to guard the call with getCurrentFocus() != null. With nothing focused there is no window token and no keyboard to hide, so returning false, meaning the touch was not handled, is honest. I'm not adding a fallback such as the decor view's token. The return value is meant to report whether the keyboard was actually hidden, and in this case it was not. The same guard goes into all five activities, since they share the pattern.

For the test, I open the login through the menu and assert that getCurrentFocus() is null first, so the precondition is pinned down. Then I dispatch a down/up pair at a point below the form through the decor view, so the tap reaches the activity's onTouchEvent. Finally I assert that the activity is not finishing, which means it did not crash or close.